The kana speed-reading statistics screen is hard to read and maintain. Its calls into the charting library, the FlexibleAdapter list, RecyclerView and the Fragment's host activity go through short, cryptic names such as J1(), D0, y, K, g and L0, and it imports helpers from unclear packages. These names don't match the public APIs, so the code is hard to follow and probably won't build against the published libraries. The screen should use the libraries' standard, readable API names while drawing its charts, history list and mode toggle exactly as it does now.

The fragment opens KanaSpdrdgListDao and SpeedResultDb in onViewCreated. It reads the selected list id and stats mode from the "kana_module_prefs" preferences. It builds a FlexibleAdapter-backed history list and configures three MPAndroidChart charts: a cubic line chart of reading speed, a bar chart of average speed over the last 15 days with a custom x-axis label formatter, and an overall sessions line chart. Many of those library calls use a cryptic name. The host activity comes from J1(), RecyclerView decoration goes through j(), adapter options through B2, D2, L0 and M2, dataset styling through D0, y, Q0, T0, S0, F0, P0, p0 and N0, axes through K, J, h, g0, I, L, Q and U, and the legend and description through g. The formatter extends e_2 and overrides a(float, AxisBase). None of this says what it does, and it probably doesn't line up with the published library signatures.

My plan is a direct rename to the standard public API with behaviour kept the same. Where this fragment previously called J1(), it now uses getActivity(). That matches the sibling result fragments, which make the same substitution, and it keeps the current nullability instead of switching to requireActivity(), which would change crash behaviour. The adapter calls become setDisplayHeadersAtStartUp(false), setStickyHeaders(false), addListener for the click listener and updateDataSet for the session rows. Decoration is added through addItemDecoration. The label formatter becomes a ValueFormatter subclass overriding getAxisLabel, which needs a new import. The unclear j5.e_2 import goes away. DividerDecoration now comes from the decoration package. That class needs a look to confirm it really lives there, since another fragment is moving its import to the same package.

For the charts I map each call to the obvious setter and keep every argument. Both line datasets get setColor, setValueTextColor(Color.BLACK), setLineWidth(2f), setCircleRadius(3f), setCircleColor, setHighlightEnabled(true), setFillColor, setDrawValues(false) and setDrawFilled(true). The bar dataset gets the same colour, highlight and value settings. Axes get setDrawGridLines, setDrawAxisLine, setDrawZeroLine, setTextColor, setAxisMinValue(0f), setGranularity(1f), setValueFormatter and setLabelRotationAngle(-45f). The bar width is set with setBarWidth(0.5f). Legends, descriptions and the right axis are disabled with setEnabled(false). I use setAxisMinValue rather than setAxisMinimum because it maps one to one onto the existing call. I need to check that each boolean keeps its polarity. For example, the left axis draws grid lines (true) while the x axis does not (false).

The preference logic stays as it is. The history button writes 0 and the overall button writes 1 to "kana_spdrdg_stats_selected_mode". loadStatistics still defaults that value to 1, and the list id still defaults to 1. The formatter body stays the same too: it truncates the value to an index and returns an empty label outside the labels list.

Other screens need the same treatment. The speed-reading result fragment and the dialogue challenge results fragment use the same patterns. Another chart-heavy file gains the full set of readable charting imports and drops the cryptic h5 and i5 ones. I'll keep the names consistent across all of them.

A test should pin down the chart configuration after loadStatistics. The line datasets should have values hidden, fill enabled, line width 2 and circle radius 3. The left axis minimum should be 0, the right axis disabled, granularity 1, the bar width 0.5 and the label rotation -45. The formatter should return an empty string for an index past the last label. Toggling each mode button should persist 0 or 1, and a missing preference should show the overall view.